The regional cavern game test fetches the Dune Walker leggings and Tidebound boots by casting the generic registry entries to the relic armor type. That hides the real type and fails only at run time if the registration changes. The test should read these items as relic armor directly, without casts, so type mismatches show up when it compiles.

In the lower-vault test, `RegionalCaverns.DUNE_WALKER_LEGGINGS.get()` and `RegionalCaverns.TIDEBOUND_BOOTS.get()` probably return a plain item type today. That is why each result is cast to `com.telrenor.ghostworks.item.RegionalRelicArmorItem` before the test calls `active(EquipmentSlot, boolean)` on it. The cast is noisy and breaks up the fully qualified name across lines. It would also throw a ClassCastException at run time, not fail to compile, if someone re-registered these items with another class. I want the registry holders in `RegionalCaverns` typed as the relic armor class so that `get()` already returns the right type. Then the test assigns the results directly.

That typing is a change to `RegionalCaverns`, not to this test. I still need to check how the holders are declared there and update any other callers that relied on the wider type. The checks stay the same: leggings with LEGS and false, boots with FEET and true. No new test is needed. The test compiling without the casts is enough to confirm the typing holds.